After the detail screen rebuilds its layout (for example on resize or rotation), the description area comes back empty, and nothing in the new list holds focus. The screen should show the title and description again straight away, with the list focused and scrollable, without the user having to reselect the item.

The layout routine removes the old ScrollableList and builds a new one holding a fresh, empty textItem. The existing comment even admits that refreshTitle must run again before the new item shows content, but the layout code never calls it. So after a relayout the description stays blank until something else happens to refresh it. Focus is also left pointing at the list that was just removed, so the new list probably cannot be scrolled.

The simplest fix is to end the layout with a call to refreshTitle and then setFocus2(list). That makes the relayout self-contained and keeps callers from having to remember a follow-up step. The calls have to come after the textItem is appended, so refreshTitle fills the item that is actually on screen. I also need to check that refreshTitle copes when no item has been set yet. A test should trigger a layout after setItem and check that the text is still present and the new list has focus.